The history order fragment builds its request page number, the request URL and the month group labels with long, nested StringBuilder chains. They are hard to read and easy to break when someone edits them. Please make these string constructions plain and readable. The page parameter, the URL and the month labels must stay exactly as they are today, including dropping the leading zero from months like "03".

Right now the fragment wraps already-simple values in new StringBuilder(String.valueOf(...)).append(...).toString(). It does this for the "page" parameter built from pages, for the URL made from MyApplication.getInstance().getHost() and "app/driver/allot_history_list.do", and for the month label gmon. That label is mon plus getString(R.string.monthOrder), or mon.substring(1, 2) plus the same suffix when mon starts with "0". None of this needs a builder. String.valueOf(pages) and ordinary + concatenation give identical strings, and the compiler turns + into the same builder calls anyway. So I am swapping forms, not changing logic.

One difference to weigh: String.valueOf on a null host gives "null", and + concatenation also gives "null". Behaviour matches even there. The zero-stripping check and the substring bounds stay the same, so a two-character month like "03" still becomes "3" plus the suffix. I am not widening that to handle other month shapes. A test should check that pages 1 gives "1", that the URL is the host with the path appended, and that "03" and "11" give "3" and "11" with the suffix. The related adapter rename of monCount to dayDiff is naming only.